Several Robolectric test classes each carry their own reflection helper for reading the image URI a SimpleDraweeView was given. There is also a private helper for triggering a pull-to-refresh. The copies differ slightly, and SearchTest borrows BusinessTabTest's copy through a static import. These helpers should live in one shared place so every test checks images and pulls refreshes the same way.

Today the image-URI helper exists in several forms. BusinessTabTest.uri walks PipelineDraweeController's mDataSourceSupplier fields looking for an ImageRequest and returns null if none is found. AgencyTabTest.uriOf does the same walk but throws an AssertionError instead. MeTabTest.imageUri reads the field "val$imageRequest" through ReflectionHelpers. SearchTest has no copy of its own and statically imports BusinessTabTest.uri, which ties one test class to another's internals. The pull-to-refresh trick also appears more than once: BusinessTabTest's private pullDown, and inline code in AgencyTabTest. Both reach into PtrFrameLayout's mPtrHandler and call onRefreshBegin directly.

I'll move one image-URI helper, imageUri, and one pullDown into the shared TestSupport class. The callers then drop their copies and the now-unused Fresco and reflection imports. In SearchTest that means deleting the static import of uri and calling TestSupport.imageUri for both the store3.png and program2.png/100/100 checks. The shared version should take a plain View, because SearchTest and AgencyTabTest pass findViewById results. I lean toward the field-scan approach over the named field, since it doesn't depend on the supplier's exact field name. When no request is found, failing loudly seems better than returning null, but that still needs a look. The existing expected URIs in every caller must keep passing unchanged. That proves the shared helper reads the same request as the old copies did.